The core rule-model types are being renamed throughout the rules object model: Element becomes Entity, Node becomes VisitResult, and DataType becomes TypeDescriptor. EntityReference, TypedValue and other classes already use the new names. ExpressionCollector still declares its fields, helpers and the public findRelated method in terms of the old types, so it no longer fits the model it walks. It should use the new type names everywhere, and callers of findRelated should work with the new entity type. Its matching behaviour must stay exactly the same.

ExpressionCollector finds the rules, bindings and rule sets related to a goal entity. In findRelated it first collects comparisons (10003/10005), literals (10006 wrapping 40) and bindings (10012/10013) from the goal. It then visits the root. For each rule or binding it gathers references and terms and matches them against what was collected, adding the current entity to the result at most once. Every signature in that path is typed with Element, Node or DataType: the currentEntity and target fields, the helpers classifyExpression, collectBindings, collectFromChildren, kindOf, typesMatch, expressionsMatch and the other match helpers, the visit methods, and the Element[] that findRelated returns.

The interfaces this class depends on have moved to the new names. EntityReference now extends VisitResult and returns Entity from getEntity() and TypeDescriptor from getType(). TypedValue extends Entity. TypedEntityExpression stores an Entity and a TypeDescriptor. The same model is also walked by RuleEntityFinder, which has been moved over in the same way. Because of this, assignments such as taking reference.getEntity() into a local Element, or treating node.getChild(0) as a Node, no longer line up with the model. The class has to follow the rename.

I will keep this a pure type rename. I could cast at the boundaries, or keep the old names as aliases, but either would leave two vocabularies in the package. The point of the rename is to have one. So every Element becomes Entity, every Node becomes VisitResult, and DataType in typesMatch becomes TypeDescriptor. No logic changes: the switch on expression types, the kindOf ordering, the 1024-multiplied kind pairing in expressionsMatch, and the negation stripping in getComparedOperand and getFirstOperand all stay as they are.

A few spots need care. The casts on Vector.elementAt results in matchLiterals, matchComparisons, addIfBinding, visitRule and the binding visitor must change to the new types. Otherwise they no longer compile if the old types really go away. findRelated copies the result Vector into a new Entity[] with copyInto. That works only if everything added is an Entity. All sources are: currentEntity is always a rule, binding or rule set, addIfBinding only adds its Entity argument, and a goal rule set's rules are added directly. typesMatch still tests instanceof Classifier on both arguments, so Classifier should probably be a TypeDescriptor subtype; I will check that. The public visitNode and the visit methods have to keep matching the Visitor and ExpressionVisitor declarations, and those interfaces need a look to confirm they already take VisitResult and Entity. Any imports of the old names, and any callers of findRelated that expect Element[], also need updating.

Elsewhere, collectTerms still reads children into an array and sends non-null ones back through accept. It relies on VisitResult offering getChildren, getChild, getExpressionType and accept, just as Node did. The same goes for getPrecondition on Rule, getSource on the binding, and getEntities on ContainerPlaceholder and the rule set. Those return types should already be the new ones; if any still return the old type, this file won't compile, and that will show the gap.

A test should pin down that nothing changed in behaviour. Given a goal rule and a root that contains a rule with an equivalent literal term or a matching 10003 reference, findRelated returns that rule exactly once. A goal rule set is handled without the tree walk. When nothing matches, the result is an empty Entity array and not null. A binding whose kind is 115 is never added. The returned array's component type should be Entity, so callers can store its elements without casting.